The shared activity base class and its subclasses use method names with stray digits in them, such as isUserE425vent, initV322iew, setTitle425 and setBack322Click. They are hard to read, easy to mistype, and hard to search for. Every screen overrides or calls these hooks, so the confusion spreads across the app. I want each hook and helper to have a plain name that says what it does, and every subclass and caller to use it. Nothing about the behaviour should change: the same hooks must run in the same order with the same results.

BaseActivity42 drives every screen. Its onCreate sets the data-binding layout from initCon425tentView. It drops the saved fragment state, and it creates an AdControl only when isUserADCo425ntrol returns true. It then wires the back button through setBack322Click and registers with EventBus when isUserE425vent returns true. Last it calls initP322aram and then initV322iew, and applies ImmersionBar if ifImmer allows. onDestroy tears down the AdControl and unregisters from EventBus under the same flag. The logic is fine. The names are the problem: each one has a number wedged into a normal word, and it is unclear why.

I am renaming each member to the word it plainly spells, with two exceptions. The first is the event flag. isUserEvent says little about its job, which is to opt the screen into EventBus registration, so it becomes isEventEnabled. The second is the title helper. The obvious name, setTitle(CharSequence), already exists on Activity. Using it would quietly override the framework method and change what every existing setTitle call does. So I am calling it setTitleText. The ad flag keeps its existing wording as isUserADControl, so callers still read the same. The others become initContentView, onRightImageClick, setRightImage, setBackClick, initParam, initView and goIntentSetting.

The bodies stay exactly as they are, and so does the order of calls in onCreate. The comments in onCreate name these methods, so they need updating too. One explains why the layout must be set before the back, title and view lookups. Another explains why initView can already use adControl.

The main risk is in the subclasses. Every override has to move to the new name in the same step. SearAddressActivity42, FeedYJActivity42, BaiduStreetViewActivity42 and SearAddressNearActivity42 all override some of these hooks. Where @Override is present, a missed rename fails to compile, which is what I want. Where a subclass overrides without the annotation, a leftover old name would compile and then never be called. initView would silently do nothing, or a screen would stop getting events. I need to go through every BaseActivity42 subclass and check each one. Callers of setRightImage and goIntentSetting outside the subclasses above probably exist and also need a look. Any layout XML that refers to the click hook by name would not fail at compile time either, so those need checking as well. BaiduStreetViewActivity42 registers itself with EventBus in initView because its flag is false. Its comment mentions the flag, so that text changes to the new name too.

While I am editing those subclasses I am fixing a few similar names. ainSearchAdapter becomes mainSearchAdapter, and gnwAdapter becomes internationalAdapter. startIntent's comeFrom parameter becomes nearby, because it chooses nearby versus city search. The redundant OnLoadMoreListener cast on this goes, since the class already implements that interface. The "tag" extra key stays as it is, so receivers still read it.

A clean build is the first check. Beyond that, a test should confirm that onCreate still calls the subclass hooks in order: layout, ad control, back click, event registration, initParam, initView. It should check that a subclass returning true from isEventEnabled is registered after creation and unregistered after destroy. It should also check that setTitleText and setRightImage still update tvTitle and ivRightImage.